When the server cannot be reached, tapping save in the organization selection crashes the app, because the failed request has no error handling. Saving before the list has loaded also wipes the user's chosen organizations. A failed save should leave the dialog open, and an unloaded list should save nothing.

In the save branch of OrganizationClickListener, the organizations come from viewModel.organizations.value. Only OrganizationItem rows are kept and mapped to their organization, and if there is no value yet the code falls back to emptyList(). That empty list then goes to usersOrganizationsCreate, which would overwrite the user's stored selection with nothing. So if the list hasn't loaded, I return early instead. That is better than sending an empty selection, because with no data we have no real choice to submit. A list that has loaded but holds no organization rows still maps to an empty list and gets sent, which is fine.

The subscription passes only a success lambda. In RxJava a failure with no onError consumer ends up at the global error handler, and on a device that ends the app. I'll add an empty error consumer. On failure organizationsSaved is not posted, so the dialog stays open, and the user can retry or close it. The push listener needs the same fix. A test should install RxJavaPlugins.setErrorHandler, stop the stub server, and then click both the push toggle and save. It should assert that no error reaches the handler and that the dialog is still showing.